In DDLService, some local variables have names that say nothing about what they hold. The column-XML buffer is called sb2 and the line read from the customisation file is called sTmp. Someone reading the grid-XML builder or the file reader has to trace each variable back to its use to learn what it is. I want these locals renamed so their names describe their contents. The generated XML and the file contents read in must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

In the method that builds the TreeList XML, columns are written with String.format into a second StringBuilder named sb2. The Properties string is still being assembled at that point, because sort attributes are gathered in the same loop. After the loop, sb2 is appended inside the Cols element. The name sb2 only tells me it is the second builder. A comment near the end also refers to it as sb2. In the file-reading method, sTmp holds each line returned by br.readLine() inside the while loop.

I'll rename sb2 to colsXml and sTmp to line. I'll also update the comment so it names colsXml. I am not restructuring the method. Moving the Properties close or merging the two builders would change the order of output, and the comment explains why that order exists. Nothing else changes: the column format string, the Integer.valueOf on col_width (a non-numeric width still throws NumberFormatException), the "\r\n" line endings, and the try-with-resources on the reader. The same kind of local renaming is happening in several other services, so this fits that cleanup.

Both variables are method-local, so no callers are affected. A test should compare the generated XML for a set of Ddlstcol rows against the current output byte for byte. It should also read a sample UTF-8 customisation file and check that every line comes back followed by "\r\n".